BarnTypeAdapter still depends on com.base.BaseAdapter and on image and navigation helpers in the old com.common.util packages. The rest of the app's adapters are moving to the shared com.base base classes and com.base.lib utilities. This one should match them so the project builds against one consistent library.

Right now BarnTypeAdapter extends com.base.BaseAdapter<WineTypeEntity>. It imports ImageLoader from com.common.util.image and ActivityNavigator from com.common.util.tools. Sibling adapters have been pulled from a mix of packages: com.recycler, com.adapter, com.baseadapter, com.common.lib, com.core.base, com.framework.core. They are being unified on com.base.BaseRecyclerAdapter plus com.base.lib.image and com.base.lib.util. GoodsRecomendAdapter, BuyRecordAdapter and GoodDetailsAdapter move from BaseAdapter to BaseRecyclerAdapter, so this one should follow rather than keep a parallel base class.

The plan is to swap the three imports and change the superclass to BaseRecyclerAdapter<WineTypeEntity>. The constructor still passes context through super(context). What still needs a look is whether BaseRecyclerAdapter's abstract methods and view-holder hooks match the overrides this class already has. I also need to confirm that ImageLoader and ActivityNavigator keep the same method names under com.base.lib. A build check is the main test. Beyond that, a quick check that rows still render and that tapping one still opens GoodDetailsActivity would pin the behaviour down.